The app-start test and the main-screen test each carry their own Robolectric runner, device setup and activity launching, copied from test to test. The tab tests also repeat the same menu-then-dialog chooser helper. The setup should live in one shared place, so every test starts the app the same way and cleans up after itself.

Right now AppStartTest runs under RobolectricTestRunner itself. It calls Device.setUp on the application, builds FragmentsMainTabsPager with Robolectric.buildActivity(...).setup(), and then calls Device.settle. MainScreenTest repeats all of this. It adds a list of launched controllers, an @After that pauses, stops and destroys any that are still alive, and a launch helper that returns the controller. The tab tests already extend AppTest, but each one still defines its own private choose helper. I'll have AppStartTest and MainScreenTest extend AppTest too, and let its launch() return the activity directly.

AppTest probably has to take over the runner annotation, the Device.setUp in a @Before, and the teardown of launched activities. The launch() I'm relying on tears down earlier activities before it starts a new one, as the MainScreenTest copy does now. lastTabComesBackOnlyWithTheSetting and recreatedActivityReturnsToItsTab need the controller itself, for select and recreate, so they switch to a controller(FragmentsMainTabsPager.class, null) helper. I still need to check that AppTest provides this and the shared choose. A controller built this way must also be tracked, so that destroying it sets off the last-tab save before the next launch. The tests should keep pinning down that selected tab 2 comes back after relaunch, and that tab 0 comes back once general_save_last_tab is false.